The exercise query function that loads every exercise with its saved flag, or every asset filter with its sub-filters, still speaks an older database interface. It expects a SupportDatabase argument, walks an unclearly named cursor type and implements an unclear callback interface. Meanwhile the exercises repository now hands Room's connection-based helpers a SQLiteConnection. The query needs to take that connection directly and be callable wherever Room expects a plain function of the connection, so both lists load again. The default workout fields must keep decoding, with NULL or unreadable text giving an empty list.

Today ExerciseQueryFunction implements an interface called v54 and switches on kind. For 0 it casts its argument to SupportDatabase, prepares a fixed SELECT DISTINCT that LEFT JOINs ExerciseEntity to CollectionFolderFileEntity, and steps a Cursor3 to build exercise entities. Any other kind casts to SupportDatabase too, runs SELECT * FROM AssetsFilterEntity, looks up the id and title columns through Comparisons.getColumnIndex, and collects sub-filters per filter id in an unclearly named sx map. The default_workout_fields column goes through WorkoutFieldsConverter.toList. Every one of these types is opaque, and none of them fits the connection Room now passes.

The need comes from the repository side. ExerciseDaoImpl reads through performSuspending and createFlow, which call back with an androidx.sqlite SQLiteConnection. A query object that casts to SupportDatabase would fail with ClassCastException the first time it runs. So the class has to implement kotlin's Function1, cast to SQLiteConnection, and work on the SQLiteStatement that prepare returns. PagedExerciseQuery is moving the same way, with Function1, SQLiteConnection, prepare and bindText, and I want both query classes to look alike.

I could wrap the new connection behind an adapter that pretends to be SupportDatabase and leave this file alone. That keeps two parallel abstractions and the unclear names, and Room's own helpers already do what I need. SQLiteStatementUtil.getColumnIndexOrThrow does the by-name lookup that the SELECT * query needs. androidx.collection.ArrayMap is a plain, readable map for grouping sub-filters by filter id. Using the library pieces directly is smaller than building an adapter.

For the workout fields I switch to Converters.toWorkoutFields. It decodes a JSON array into DefaultWorkoutFieldsEntity and returns an empty list for NULL or for text that fails to parse. Rows with no defaults therefore keep giving an empty list and do not throw. The other columns keep their current handling: isNull checks before getText, and Converters.toStringList for the list-valued columns. The statement is still closed in the finally block on both paths.

Edge cases to keep in mind. getColumnIndexOrThrow throws if a column is missing. I still need to check whether the old lookup returned a sentinel instead, since a schema mismatch would now fail loudly. The filter path's rule stays the same: each distinct non-null id gets exactly one empty sub-filter list, and repeated ids do not reset it. The exercise path still relies on COALESCE to turn a missing saved row into 0, and on matching item_id, first_video and type "type_saved" together. Other callers that built this class expecting v54 probably need a look, as does any code still calling WorkoutFieldsConverter.

A test should run both kinds against an in-memory connection. For kind 0: an exercise with no saved row comes back with is_saved 0. A saved row with a different type, or a different asset_id, does not mark the exercise. NULL and malformed default_workout_fields both give empty lists. For the other kind: filters come back with their sub-filters grouped under the right id, a filter with no sub-filters gets an empty list, and the result is unaffected by row order.